The cruise map screen has several crash and dead-end paths. When the user answers the location permission prompt, the map's "my location" layer doesn't get turned on. Moving the my-location button crashes if the map hasn't created that button. Selecting a route whose destination can't be found crashes when the city map is set. Showing a destination whose routes have no coordinates crashes while fitting the camera. The map should survive all of these cases, and granting location access should actually enable the location layer.

Four things in this fragment need fixing. In the permission path, the code calls ActivityCompat.requestPermissions with getActivity(). The comment next to it expects the answer to come back in onRequestPermissionsResult under REQUEST_LOCATION, which probably means the fragment's own handler, the one that enables the layer when the first result is a grant. Asking through the activity sends the result to the activity instead. The fragment's handler then probably never runs, so map.setMyLocationEnabled(true) is never reached after a grant. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment. The activity's handler, if it has one, still needs a look to make sure it doesn't swallow the code.

changePositionOfMyLocationButton gets the button with mapView.findViewById(GOOGLE_MAP_MY_LOCATION_BUTTON_ID) and casts its layout params without checking the result. If that view isn't there, the call throws. Returning early when the button is null just leaves the button in its default position, which is the sensible fallback.

In the route-selection path, setCityMap(destination) sits outside the block that handles a found destination. The existing comment admits that a null destination still reaches setCityMap, which dereferences it. Moving the call inside that block, next to markerSelectView.setRoutes, means it only runs with a real destination. I'd rather do that than add a null check inside setCityMap, because the caller already knows whether the lookup succeeded. The camera move to selectedRoute's bounds stays where it is.

When a destination is shown, the camera is fitted only if routes.size() > 0. A route with no coordinates still counts toward that size, so the builder can be empty, and LatLngBounds.Builder.build() throws on an empty builder. I'll track whether any point was actually included and test that flag instead. Edge cases to cover: a destination with zero routes, one with routes that all have empty polylines, and a mix where only some routes have points. Tests should check that no exception is thrown and the camera isn't moved when no points exist. They should also check that selecting a route with a missing destination doesn't call setCityMap, that a missing location button is tolerated, and that granting the permission reaches the fragment's result handler and enables the location layer.